Many view models repeat the same fallback after a response body fails to parse. The body is parsed again as ApiResult. A code of 500 goes to ResultFailureHelper.postFailure, and anything else posts the caught exception as an error. These copies can drift apart, and every file imports GsonUtils just for this. The behaviour should live in one place, and every caller should behave exactly as it does today.

In MainViewModel, both the apiAppTab callback and the second callback catch an exception while parsing the raw body. Each catch block then calls GsonUtils.fromJson(data, ApiResult.class). If the result is non-null with getCode() == 500, it calls ResultFailureHelper.postFailure(result, result.getCode(), liveData). Otherwise it calls liveData.update(Resource.error(exception)). The same block sits in MeViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel, WangjiPayPasswordViewModel and both password view models. The only differences are the variable names. ResultFailureHelper already receives the 500 case, so I'm giving it a postFallback(body, exception, liveData) method that does the reparse, the null check and the branching. Every catch block then becomes a single call. A shared base-class method would not work, because MainViewModel extends SetUpViewModel and the others extend BaseViewModel.

The helper has to keep the null check, because GsonUtils.fromJson can probably return null for input that is not JSON. It also has to post the original exception, not one raised by the reparse. GsonUtils might itself throw on malformed text, so I still need to check whether it catches internally as the old call sites assumed. After the change, the GsonUtils imports are unused everywhere, and in some files the ApiResult import is too, so those go. A test should cover three cases: a non-JSON body, a body with code 500, and a body with some other code. It should check that only the 500 body reaches postFailure and the other two post Resource.error with the same exception.